The finance market screen no longer builds against the rest of the project. Its slider setup still relies on an old indicator-animation import and reads app settings as if they were plain Kotlin properties. It also reaches into the card-slider layout binding through members that the binding no longer offers. Other home screens have already moved to the shared app config and the slider library's own indicator animation type. This screen needs to match them so it compiles, and so its image slider and card slider behave as they did before.

Right now the fragment reads its settings when it is constructed. It treats AppConfig as a Kotlin object with properties: configHelper, cardTypeSlider, hideSlider, testimonialDisplay and sliderDelay. In the slider setup it does three things. It toggles the card slider's visibility through binding.vpSlider.root. It sets the adapter on binding.vpSlider.cardSliderViewpager. It passes IndicatorAnimation.WORM from an indicator package to the image slider. None of these fit the current code. The Java home fragments call AppConfig.INSTANCE and static accessors such as AppConfig.isCardTypeSlider(). They also take IndicatorAnimationType from com.smarteist.autoimageslider. So AppConfig is probably exposed as a Java-style class with a singleton plus getters, not as a Kotlin object with properties.

I'll rewrite the config reads to use AppConfig.INSTANCE and the getter methods: isCardTypeSlider(), isSliderHidden(), isTestimonialDisplayed() and getSliderDelay(). That matches what the other screens now do. I'm not adding a wrapper, because the comment on these fields says they are read once at construction, and I want to keep that. Later AppConfig changes still won't reach an existing instance. For the indicator, I'll switch to the library's IndicatorAnimationType.WORM. The transform animation, auto-cycle direction and colour setup stay as they are.

The vpSlider binding no longer offers root or cardSliderViewpager. As far as I can tell, its two parts are reached as first and second. I'll cast first to RelativeLayout to set visibility and second to com.github.islamkhsh.CardSliderViewPager to set the adapter. The casts are unchecked. If that binding's layout changes, they fail at runtime and not at compile time, so the binding type still needs a look to confirm those two slots hold what I expect.

The behaviour must not change. Exactly one of imageSlider and the card slider is visible, chosen by cardTypeSlider, and that visibility is applied even when there is no data. With null or empty sliderData no adapter is set and cycling does not start. A test should pin down both visibility branches and the empty-data case. It should also check that the card adapter gets the list when cardTypeSlider is true, and that the image slider gets WORM and its adapter otherwise.